ACKStreamingFilter still uses the old SampleRate type from the ecgcore package. That type is being replaced by a shared SampleRate in the API package. The filter's fromHz mapping should produce values of the shared type so it keeps compiling and stays consistent with the rest of the codebase.

Right now fromHz switches on an integer rate in hertz. It maps 125, 250, 300, 500 and 600 to the matching RATE_*_HZ constants of com.evdabex.ecgcore.SampleRate, and returns null for any other value. The shared enum in com.evdabex.api names its constants SAMPLE_RATE_125_HZ and so on, so changing the import alone would not compile. The constant names in the switch also have to change. I want the set of supported rates and the null fallback for unknown rates to stay exactly as they are. Only the type and the constant names move.

The SampleRate value probably gets passed on to kardia_ai filters such as EnhancedStreamingFilter or NotchStreamingFilter. Their constructors or methods need to accept the api type, and those changes happen elsewhere. MainsFrequency still comes from ecgcore, so I leave it alone. Any other callers of the old enum also still need a look. A test should check that each of the five rates maps to the expected api constant and that an unsupported rate such as 200 still returns null.